CityAdCard, the content lambda that lays out the stop sheet's full-size column (a blue header surface over a lazy list), does not build. Its fields, constructor and invoke body are written against type and member names that the Compose runtime does not provide: list state, mutable state, text style, modifier, composer, measure policy, local map and node factory. Inputs that are really a coroutine scope and a cache entry are also typed as something else. I want the class to compile against the real androidx Compose and kotlinx APIs while keeping the same layout, skip behaviour and recomposition checks.

Today CityAdCard stores its inputs under type names that exist nowhere in the Compose libraries: ListScrollState, MutableState2, TextStyleSpec, Modifier2, BackgroundSpec and IconSpec. Its invoke method casts the composer first to ComposerHandle and then to ComposerState. It reads fields such as inserting and compoundKeyHash directly and calls changedInt, changedBoolean and end(true). The body is plainly the standard inline emission of a Layout node for a Column: skip when nothing changed, build a column measure policy, start a reusable node, create it or reuse it, set the measure policy, local map, key hash and modifier, then end the node. So I can map each piece onto the real API without changing what it does.

The types follow from how each value is used. The list state goes to LazyLists.column and HeaderContent, so it is LazyListState. The accent colour is a MutableState. The text style goes through composerImpl.changed, so it is TextStyle. onLongClick is a Modifier. The icon value that HeaderContent takes as its scope is a CoroutineScope. The background goes through changedInstance, and the cache entry type fits the list content builder's parameter. The composer becomes androidx Composer, read through getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). The measure policy becomes MeasurePolicy, the local map CompositionLocalMap, the node factory Function0 and the key-hash setter Function2. The scope parameter becomes a plain Object, and scope.getClass() stays as the null check. The column's arrangement comes from Arrangement.INSTANCE.getTop(), and the node companion comes from ComposeUiNode.Companion.

For the composer calls, I use the overloads Composer actually exposes instead of adding wrapper helpers. changed(int) and changed(boolean) replace changedInt and changedBoolean. endNode() replaces end(true), because the comment already ties that call to the startReusableNode pairing, and endNode is the matching close on the public interface. The composite-key-hash update goes through MiscUtils.updateCompositeKeyHash with the same arguments. The remembered header lambda is cast to Function2, since the surface call expects a two-argument composable lambda. The surface call itself goes through SurfaceHost.surface, and the alignment comes from AlignmentSpecs.start. The colour, flags and argument counts stay unchanged.

The behaviour has to stay exactly as it is. The skip test remains (changedFlags & 0x11) == 16 together with getSkipping(). A node is created only on first insertion and reused afterwards. The key hash is written only when inserting or when it differs from the remembered value. The invalid chain still covers every captured value before the list content is rebuilt. Each changed overload has to be chosen by the static type, so maxLines and enabled must remain primitives for the right overload to resolve.

Other code has to agree with this. The constructor signature changes, so every caller that builds a CityAdCard probably needs its argument types checked. HeaderContent has to accept (Modifier, ActionCallback, MutableState, CoroutineScope, LazyListState, StopInfo, StopInfo). The list content builder needs parameter types that match. ContentColors needs a defaultContent colour for the surface. Something also has to supply InsetValues' bottom value, the list's padding and the KindLambda alignment the spaced arrangement uses. The import of FillElement goes away, because the fill modifier is only ever used as a Modifier.

A test should compose CityAdCard once and recompose it. It should check three things: a single column node is emitted, and it is reused rather than recreated on the second pass; the composition skips entirely when the changed flags say nothing moved; and changing any single captured value, such as maxLines, enabled or textStyle, rebuilds the list content while leaving the others alone. Beyond that, the class simply compiling against the real Composer interface is the main check.